Many classes, including the file helper that compresses logs and saves files, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception's own method. That ties ordinary app code to a build-tool runtime class it should not need. The catch blocks should report stack traces the ordinary Java way, so the sources build without that class and read naturally.

Today every catch block in `FileHelper` calls `ThrowableExtension.printStackTrace(e)`. That covers compressing the log file, closing the zip and input streams in the finally block, and the two methods that write a target file and return its absolute path. The same call appears in many other classes. Each of those files imports the class, except `SpidrCall`, which uses the fully qualified name inline. The helper probably exists only to print suppressed exceptions on older platforms. It is an internal runtime class and not an API the app should compile against, so the fix is to call `printStackTrace()` on the caught exception and drop the import everywhere. Wrapping it in a local helper would just keep an odd indirection for no gain.

Nothing else about the error paths should move. The methods still log through `LogManager2`, still return null where they did, and still close each stream in its own try. `ProgressRequestBody` still returns -1, and the parser still returns false. One nuance is that on very old platform versions suppressed exceptions might not be printed, which I accept for debug output. I'll search the whole project for any remaining reference, imports and qualified uses alike. The main check is that the project builds with the class absent from the classpath.